The permission status dialog binding does not build. Its static table that maps view ids to binding slots refers to the layout's view ids through R.ViewId, but Android generates view ids under R.id, so none of the eighteen entries (close button, title, Bluetooth and location rows, switches, loading and done indicators, status texts) probably resolve. Until they do, the dialog that shows Bluetooth and location permission state cannot be compiled or inflated. The same ids should be looked up where Android places them, with each view keeping its current slot number.

PermissionStatusBinding fills sViewsWithIds in a static block. Each entry maps a view id from com.galdatec.pet.network.config.R to a slot in the bindings array. The comment there says the super constructor in EnableBleScanDialogBinding reads slots 1 to 18 by those same numbers. Every key is written as R.ViewId.something. The standard generated resource class puts view ids in the nested class R.id, not R.ViewId. So these references probably fail to compile, unless something else in the project supplies a ViewId class, and that still needs a look. Either way the mapping should point at the ids the layout actually declares.

The fix is to keep every entry as it is and change only the nested class from ViewId to id. I keep the fully qualified package prefix because it names which module's R the ids come from, and this binding may sit in a package where an unqualified R means something else. I could add an import or a nested ViewId alias class to keep the current spelling. But that would invent a second naming for resource ids that nothing else in Android uses, and readers would have to learn it. Using R.id directly matches what generated binding code normally looks like.

The slot numbers must not move. The super constructor casts bindings[1] through bindings[18] to particular view types, so changing any number would hand the wrong view to a field, or cause a ClassCastException at inflation. I also keep the resource names exactly as they are, including the triple-s spellings location_permisssion_switch, location_permisssion_loading and location_permisssion_done. Those names have to match the ids in the layout XML. Correcting the spelling here alone would break the lookup. If the spelling is ever cleaned up, the layout and this table have to change together.

The same R.ViewId pattern probably shows up in the project's other binding classes: the FAQ dialog, the status progress view, the weight chart, the switch and footer items, the no-data view and the Wi-Fi configuring fragment. Those need the same rename, or the module still won't build. While I am in them, I should check each constructor against the fields its base class really declares. For example, a setTag call on a field the base may not have, or a step setter routed through a helper whose presence I can't confirm, both need checking. I should also search the project for any remaining ViewId references, so that no stray one keeps the build failing.

There is little runtime logic in this file to reason about. The risk is a mismatch between the layout and the table. The ids are looked up by name, so a wrong name fails at compile time, which is the good case. A wrong slot number would only fail at runtime. Since I leave the numbers untouched, that risk comes only from the existing table, not from this edit.

For verification, the module first has to compile with no unresolved R.ViewId references. Beyond that, a useful test inflates the permission status layout through this binding and asserts that every view field set from slots 1 to 18 is non-null and has the expected type. That covers the Bluetooth permission switch, loading and done views, the location equivalents and the two status texts. Such a test pins down both the id lookup and the slot order, so a future edit to either the XML or this table is caught.